The password-change screen's handling of the password result goes through helpers with unclear names (x10.j_2, x10.b_2.b().m, u2.b_2.getColor), which makes the result flow hard to read and maintain. I want it written against the standard event-bus and AndroidX APIs, as other screens are being updated, with the same visible behaviour.

ChangePasswordActivity's onEventMainThread(PasswordResultEvent) is marked with x10.j_2(threadMode = ThreadMode.MAIN). It first calls x10.b_2.b().m(passwordResultEvent), then branches on a non-null token. On failure it re-enables doneMenuItem, flips back to child 0, and colours passwordEdit with u2.b_2.getColor(this, R.color.ruby_bold). The names say nothing about what they do. From how they are used, x10.j_2 is probably the EventBus @Subscribe annotation, x10.b_2.b() is EventBus.getDefault(), m(...) clears the delivered sticky event, and u2.b_2.getColor matches ContextCompat.getColor. I'll switch to those explicit APIs one-for-one rather than wrapping them, since the sibling activities and FilterTypeFragment are getting the same treatment.

The thread mode stays MAIN. The sticky event is still cleared before the token is read, so it is not replayed when the activity re-registers. That m really is the sticky removal still needs a check before I rely on it. The x0() and message branching stays as it is. A test should post a sticky PasswordResultEvent and assert it is consumed once. It should also check that a failure with a null token turns the field ruby_bold and re-enables the menu item.